The home screen's history panel reappears whenever the history list is rebuilt, for example on every resume, even when the current screen state should hide it. It shows over other panels during states where it does not belong. It should appear only in the states where history is meant to be visible.

Today the method that rebuilds the history list clears `historyContainer`, which matters because `onResume` rebuilds the list on each resume. It then always sets `historyLayout` to VISIBLE. `updateUiStatus` switches on a `UIStatusEnum` to set panel visibility for each state. The activity does not keep the last status it applied, so the rebuild has nothing to check and overrides whatever visibility `updateUiStatus` chose. If the rebuild runs after the UI has moved to another state, the history panel shows up anyway.

My fix is to store the status in a field just before the switch in `updateUiStatus`. The field starts as INIT so it is never unset before the first update. The rebuild then forces the panel visible only when that stored status is INIT or START_TRANSLATE. In every other state it leaves visibility to `updateUiStatus`. I am inferring that those two states are the ones that show history. I still need to check each case of the switch to confirm that.

I prefer this to calling `updateUiStatus` again from the rebuild, which could trigger other side effects. A test should resume the activity in a non-history state and assert that `historyLayout` stays hidden. In INIT the panel should still become visible.